The intent-building methods in NotificationUtils take their coroutine scope as a parameter typed with an opaque name, `j0`, imported from kotlinx.coroutines. Readers can't tell what it is, and callers get a confusing signature. These methods should declare the standard public coroutine scope type, so the API reads clearly and compiles against the normal coroutines library.

Three methods in NotificationUtils take a `scope: j0` parameter, with `j0` imported from kotlinx.coroutines. They are the private-looking helper that takes context, notification and intent, plus getSpecifiedIntentForAdditionalAction and getSpecifiedIntentForMainAction. The name is unclear and isn't part of the library's documented API. The parameter is plainly meant to be a coroutine scope, so I'll replace the import with kotlinx.coroutines.CoroutineScope and change all three signatures to that type. Method bodies and return values stay exactly as they are. Only the declared type changes.

A typealias would hide the odd name without fixing anything, so I'm using the real type directly. Callers that pass something like lifecycleScope or viewModelScope probably already hold a CoroutineScope, so they should still compile. Anything else that references `j0` or passes a variable typed as it still needs a look, and only this file is changing. There's no behavioural change to test. A compile check is enough, plus perhaps a small test that calls getSpecifiedIntentForMainAction with a TestScope and a notification without an entity type, and expects an empty Intent back.